The song type dialog no longer matches the callback interface it implements. Its `@Override` methods still use the old callback names and one old element type, so the class fails to build and the rest of the app cannot compile with it. It also throws `NotImplementedError` without importing that class.

The dialog should implement the current callbacks with the right signatures. Each existing callback body should keep its current behaviour. In particular, the media list callback must still hand the loaded entries to the song type adapter when `isAdd` is true.

`SongTypeDialog` implements a profile listener interface that has seven callbacks: `onPlaylistsLoaded`, `onRequestChanged`, `onSongsLoaded`, `onPlaylistUpdated`, `onTypeListUpdated`, `onProgressChanged` and `onStateChanged`, each marked `@Override`. The interface these are checked against now probably uses different names, and at least one different parameter type. Every `@Override` on a stale name becomes a compile error, and the dialog stops satisfying the interface's abstract methods. Several other classes in this batch also rename callbacks and types to match updated APIs, so this is the same kind of catch-up.

The fix is to rename each callback to its current counterpart. The counterparts are `onDetailsLoaded`, whose second list changes from `PlaylistEntry` to `DetailItem`, then `onResultsLoaded`, `onListUpdated`, `onPairsLoaded`, `onStatsLoaded`, `onItemsLoaded` and `onCountChanged`. I keep every parameter list otherwise identical, and I keep the bodies as they are. I prefer this to dropping `@Override` or adding adapter methods under the old names. Either of those would compile but leave the dialog's real callbacks unwired, and loaded data would silently never reach the adapter. I pair old names with new ones by signature, since the parameter shapes are distinct: the one with a page and total, the one taking `StatsItem`, the two `MediaEntry` variants, and the `int state, int value` one. I still need to check that `onPairsLoaded` and `onItemsLoaded`, which both take `ProfileItem` lists, are not swapped against the interface declaration.

`onResultsLoaded` throws `NotImplementedError`, but the class is not imported, so I add `kotlin.NotImplementedError` next to the other kotlin imports. The body itself stays unchanged, and so does its `StringDecoder` argument. I also need to confirm that `DetailItem` resolves here, either through the same package or an existing import.

`onListUpdated` is the only callback with real work: when `isAdd` is true it calls `getSongTypeAdapter().setData(list)`. A test should drive the dialog through the interface, not by method name. Calling the media-list callback with `isAdd` true should fill the adapter. The plain callbacks should do nothing beyond the counter bump. The main check is that the module compiles.